Request codes for startActivityForResult are bare integer literals scattered across several activities: 110, 120, 130, 140 and 142 in the dialog screen, 141 for blocking contacts, 143 for sharing a contact, 170 for the name change, and 111 for the crop step. Each literal has to be typed identically in the launcher and in onActivityResult. The only guard against a mismatch or a collision is a comment saying "must match". Every app-wide request code should have one named, shared definition, so matching pairs can't drift and overlaps across screens are easy to spot.

Today the dialog activity launches the gallery with 110, the camera with 120, video capture with 130 and the location picker with 140. Its onActivityResult switches on those same numbers, plus 142, which a comment says comes from DialogFragment.addContact on this activity. Other screens follow the same pattern: 141 for the contact picker in the blocked-contacts screen, 143 for the share-recipient picker in the user profile, 170 for NameEditActivity in settings, and 111 for CropImage in chat editing. Every pair is held together only by matching literals and a comment, and 142 crosses a fragment/activity boundary. A typo in either place silently breaks the result handling.

I plan to move these into a single holder of constants in an actions package and refer to them everywhere by name: PICK_IMAGE, PICK_PHOTO, PICK_VIDEO, PICK_LOCATION, ADD_USER, PICK_USER, PICK_PEER_SHARE_CONTACT, CHANGE_NAME and CROP_IMAGE. ChatEditActivity already has private REQUEST_* constants, so one option is per-class constants like those. But these codes are not all private to one class: ADD_USER is started from the fragment and handled in the activity. A shared holder also lets anyone see the whole set at once and check the codes are distinct, which the ChatEditActivity javadoc explicitly needs for the crop step.

The constants must be compile-time int constants, because Java switch case labels require them. The values should stay as they are, so results still route to the same handlers: onImagePicked, onPhotoCaptured, onVideoCaptured, onLocationPicked and onAddUserSuccess. Probably DialogFragment.addContact should also start its activity with ADD_USER instead of 142, which I need to check. The comments that currently name the literals have to be updated to name the constants, including the ChatEditActivity javadoc. I'm leaving ChatEditActivity's own REQUEST_* fields alone. They don't collide with the shared ones, but that is worth checking whenever a code is added.

Behaviour should not change. A useful test would assert that the shared codes are pairwise distinct and don't overlap ChatEditActivity's private codes. Instrumented checks could confirm that each launcher's result reaches its intended handler, for example that a RESULT_OK for PICK_LOCATION reaches onLocationPicked.